The feature configuration gateway no longer builds against the current remote and system configuration sources. It still reads their values with property syntax, and those values are now reached by calling accessors. The gateway should compile again and behave exactly as before. The one-ID flow falls back to enabled on error. The picture feature falls back to disabled. Brands fall back to the system's default list when the remote call fails. The update and blocker popups keep reading the language when the value arrives. Feature flags, brand lists and popups must keep working during the dependency upgrade.

Today six methods of FeatureConfigurationGateway start from a value read off `remoteConfig` with property syntax: `oneIdFlowEnabled`, `rateTheApp`, `sessionPictureEnabled`, `updatePopupConfig`, `blockerPopupConfig` and `gdprConfig`. The brand fallback also reads `system.availableBrands` that way. The sources probably now declare these as functions rather than properties or Java-style getters, so Kotlin no longer lets me write them as properties. The fix is to call each accessor explicitly. The Rx chains around them stay the same: the same logging, `onErrorReturn` values, mapping converters and `subscribeOn(schedulers.io)`.

The brand fallback needs more care. `onErrorResumeNext` has overloads, and a bare lambda that ignores its argument can resolve badly once the body becomes a call instead of a property read. One overload takes a function of the error, and another probably takes a source directly. I could cast the result or pull it into a local, but giving the lambda an explicit `_: Throwable` parameter is the smallest change. It pins the function-of-error overload and keeps the default list built lazily, only when the remote call fails. Evaluating `system.getAvailableBrands()` eagerly would change when the default config is read, so I avoid that.

The edge cases are the existing contracts, and I keep them. A one-ID error still yields true and a picture error still yields false, both after logging. The brand fallback still logs a warning before switching. The force-update and blocker converters still call `languageInteractor.getLanguageCode()` inside `map`, so the language comes from the emission time, not from when the Single was built. Other users of these sources probably still use property syntax and need a look too. The same upgrade is already renaming SDK config parameters in the sports tracking provider.

Tests should pin the fallbacks. An erroring one-ID source gives true and an erroring picture source gives false. A failing `getAvailableBrands(type)` resolves through the system source and then through the locale lookup. Changing the language between building the Single and subscribing to it must show up in the force-update and blocker params.